The QuickBooks desktop connection code only works when the RSBContext it receives is one particular host implementation. It casts the context to get at a connection cache and relies on text helpers from a utility class that the rest of the connector no longer uses. Under any other host the cast fails and setting up a connection, reading the qbXML version or getting the connection hashcode throws. Connection properties should be read through the language service that the context publishes as "language.service", the same way the other operations read "_query". Behaviour should otherwise stay the same.

Today setupConnection, getQBXMLVersion and getConnectionHashcode all start the same way. Each casts the incoming RSBContext to ScriptContext, pulls the cache and asks it for the "_connection" entry as a ConnectionSettings. The private helper getAutoStartRemoteConnectorConnectionString also takes a ConnectionSettings. So every path through the class assumes one concrete context type. Any context that is only an RSBContext fails with a ClassCastException before a single property is read.

The operations alongside this class are moving off those host-specific casts. DesktopAdd already looks up the service registered as "language.service" and asks it for the "_query" item. DesktopCloseConnection and DesktopGetDeleted are switching to the same lookup, for "_connection" and "_query" respectively. The connection class should match. I will obtain the service through context.getService("language.service"), cast it to RSBLanguageService and call getItem("_connection"). The result is an RSBItem, and I keep calling getProperty on it for "schema", "qbxmlversion", "remoteconnectorlocation" and "connectionobject". I still need to confirm that RSBItem exposes getProperty with the same meaning the old settings object had. DesktopCloseConnection reads "_hashcode" from the same item with getAttr, so I want to be sure both accessors resolve against that item the way the callers expect. The helper's parameter type changes to RSBItem along with the callers.

I could keep the casts and add a fallback for other context types. That would preserve two ways of reaching the same data, and the old path is exactly what is breaking. Going through the service interface is the one route every context offers, so I take only that. Once the casts are gone, the imports for ScriptContext and ConnectionSettings go with them.

The ini-file section code uses TextUtil for two jobs: encoding a freshly generated 10-character password and checking for empty strings. The emptiness checks move to CommonUtils.isEmpty, which should be a drop-in replacement. I still want to confirm that it treats null and "" the way TextUtil.isEmpty did, because the companyfile condition depends on that. An empty companyFile has to clear a non-empty stored value, and a non-null value that differs has to overwrite it. The password encoding moves to StringUtil.encodeBase64(1, ...). That is probably equivalent to what TextUtil.encode produced, but I should check. Whatever reads the password back out of the ini has to decode it the same way, otherwise newly created sections would hold passwords that no longer match. After this, TextUtil has no callers here and its import can go.

Edge cases carry over unchanged. If the language service returns no "_connection" item, the code fails at the first property read, just as a missing cache entry would have. An empty qbxmlversion or "QBDEFAULT" still means "ask QuickBooks for the latest". In the ini update, the password and appname are only written when non-empty and different from the stored value, so a blank connection property never wipes them.

A test should build a plain RSBContext whose "language.service" returns a "_connection" item with known properties. It should then check four things. setupConnection runs without a cast error. getQBXMLVersion picks up "qbxmlversion". getConnectionHashcode returns "connectionobject". The ini section logic keeps its rules: a default user and app name are filled in for a new section, an empty password leaves the stored one alone, and an empty company file clears a stored one. A round-trip check on the generated password's encoding would catch any mismatch with the reader.